Many screens and background workers, including the radar screen, call shared helper methods on a class named k.e.b.d.a. That name is unclear and sits outside the app's own package, so it is hard to find and hard to tell what it is responsible for. The helpers should live in a clearly named utility class inside the app's own package, and every caller should use it there. This is a housekeeping move, so theming, night-mode handling, coordinate parsing and notifications should all behave exactly as they do today.

The radar fragment imports k.e.b.d.a and calls three of its static methods. It calls V0 with a context to decide whether night mode is on. When the theme is DefaultTheme, that check switches the map style to map_style_dark and chooses between a light and a dark status bar. It calls O1 to turn the "coordinates" argument into a location, which stays null when no argument is given. It also calls i1 on the root view before returning it. Other classes use more helpers from the same class, such as I0 for the radar timestamp label, H1 for window theming in the about screen, m0 for the ongoing notification, C1 after a weather fetch, and E0 and b2 in the home screen. The only problem is where these helpers live and what the class is called. Nothing about what they do needs to change.

I am moving the class into com.mirazo.weatheraverager.utils as AppUtils and keeping every method name as it is. That keeps the change mechanical. Giving V0, O1 and the others descriptive names is worth doing, but it touches every call site a second time and is better done separately. I considered leaving k.e.b.d.a in place as a thin class that forwards to the new one. I would rather update all callers now so there is only one place to look. Whether the old class can then be deleted still needs a check for any remaining references. Here I switch the import, while the settings screen, workers, callbacks and boot receiver use the fully qualified name.

A test should confirm that behavior stays the same. V0 should give the same night-mode answer, so DefaultTheme still picks the dark map style and status bar. O1 should still return null for a missing coordinates string.